The KBA selection bottom sheet in the garage gets its own GarageViewModel instead of the one the hosting screen uses. Selections and list state in the dialog are therefore not shared with the garage screen. The dialog should work on the same garage view model as its host activity.

Right now GarageKbaSelectListDialogFragment resolves its view model lazily through Koin's getViewModel(). That scopes the instance to the dialog fragment itself. Each time the bottom sheet opens, it gets a fresh GarageViewModel that is separate from the one the garage screen holds. Whatever the dialog does, such as picking an item or reading the garage list, happens in isolation and is lost when the dialog closes.

The fix is to switch to getActivityViewModel() so the lazy property resolves the activity-scoped instance. The rest of the fragment can stay as it is, because it still sees a GarageViewModel. I am choosing activity scope over parent-fragment scope on the assumption that the garage screen obtains its view model at activity scope too. I still need to check that, or the two will not match.

A test should confirm that the dialog and the host share the same instance, and that a selection in the dialog is visible in the host after the dialog is dismissed.